The glyph check in CastMediaSession reads its support level from PaintSupport, an extra helper class that only holds the platform API level. We want that dependency gone and the platform SDK version read directly, so the session has one fewer indirection and import.

Right now the glyph-checking path in CastMediaSession builds a string, takes glyphChecker.textPaint, and stores PaintSupport.level in paintSupportLevel before calling paint.hasGlyph(text). It then sets metadata.glyphState, keeping bit 4 and adding 2 if the glyph exists or 1 if it does not. Going by the name, PaintSupport.level probably just mirrors Build.VERSION.SDK_INT. I want to read Build.VERSION.SDK_INT directly and drop the com.graphics.PaintSupport import. I could keep the helper and add a comment, but a class that only wraps one platform constant is not worth keeping.

I still need to confirm that PaintSupport.level really equals SDK_INT and is not capped, faked in tests, or set lazily. If it is, the new value could differ in some setups. I also need to check that Build is already imported in this file. If PaintSupport itself is removed, any other callers have to move to SDK_INT as well. A test should show that glyphState still comes out as bit 4 plus 2 or 1, depending on hasGlyph.